In the notification slide service, the private helper that fills the header of the pre-N custom notification layouts has a cryptic three-letter name that says nothing about its job. The helper sets the app name, the time and the tinted icons. Anyone reading the notification-building code, or the comment that explains why API 24 and up skip this step, has to open the helper to learn what it does. The helper should carry a name that describes its purpose, and the nearby comment should stay accurate. Behaviour must not change.

Right now the builder calls a private method named `ivr` twice for the pre-N path: once on `smallRemoteViews` and once on `bigRevmoteViews`, each time with `smallIconRes` and `colorStr`. The method's own comment says it fills the app name, time and tinted icons of a pre-N custom notification layout. It sets `notification_textview_appName` from `TmsSettings.getAppLabel` and the time with a "h:mm" format, then goes on to the icons. The name `ivr` is unclear and hides all of that. The comment in the API 24 branch, which says those layouts "skip ivr", only makes sense if you already know what `ivr` does.

The fix is a plain rename to `fillHeader`, since those three fields are the header of the layout. I'm not splitting the method or folding the calls inline. Both layouts need the same three steps, so one shared helper is still right, and the only goal here is readability. I'm also leaving the "h:mm" format alone. Its comment notes that it is 12-hour with no AM/PM marker, and changing it would change behaviour, which this task should not do. The same goes for the `bigRevmoteViews` misspelling, which I'll leave out of this change to keep it narrow.

Besides the declaration, I need to update both call sites and the v24 comment, so that it reads "skip fillHeader". The method is private, so nothing outside this class should refer to it, but a quick project-wide search for `ivr` is still cheap. No new test is needed. The existing build, plus any notification test that checks the pre-N layouts show the app name and time, should pass unchanged.